The Robolectric tests reach their view helpers through two classes, Steps and AppRun. Tapping a child view and reading a view's text appear in both places, so every test mixes calls from each. One home for tapping, reading text and delivering activity results would make the tests easier to read and maintain.

The tests in this package already call AppRun.click on activities, AppRun.follow and AppRun.settle. Yet they still import Steps.text statically and call Steps.click when the target is a list row or a dialog view. In the friend detail test, for example, the praise toggle on row 1 goes through Steps.click while the rest of the suite is moving to AppRun. The Forms helper calls Steps.result and Steps.text as well. I want click, text and result to live in AppRun. In this test that means switching the static text import to AppRun and routing both praise clicks through AppRun.click. The calls to Steps.row and Steps.count stay where they are.

AppRun.click has to accept a plain View, such as a row or a dialog, as well as an Activity. It probably needs an overload, and I need to check that. The same import switch has to happen in every test that uses text. The assertions stay the same: the toast text and the selected state flipping on each praise click. So the existing tests should pass unchanged and pin down that the moved helpers behave identically.